The daily sign-in dialog still uses the old `d6.x_2` type for its reward-video callback. It also uses the `listener.DialogActionListener` interface with `onAction` for its button callback. The other dialogs and MainActivity are moving to Kotlin's `Unit` and the project's `OnDialogButtonClickListener`. This dialog needs to follow so the whole project compiles against one set of types and the hosts can keep wiring it up the same way.

Right now DailyRewardDialog2 imports `d6.x_2` and returns it from `onVideoResult`. The method only posts message 1 to the handler when `canSign` is false and then returns null. The dialog holds a `DialogActionListener`, and on the positive button it calls `claimDailyReward()` and then `listener.onAction(20)`. The cause is consistency. InfoDialog, ConfirmDialog and MainActivity are switching to `kotlin.Unit` and to `OnDialogButtonClickListener` with `onDialogButtonClick`. MainActivity will implement the new interface instead of `DialogActionListener`, so it could no longer be passed to this dialog's `setListener` if this file kept the old one.

I am doing a straight type swap, not an adapter. Wrapping the old interface around the new one would keep two names for the same contract. The action code 20, the null check on the listener and the `claimDailyReward` ordering all stay as they are, and `onVideoResult` still returns null. The reward-ad callback that references `onVideoResult` probably expects a Kotlin function returning `Unit`, and that still needs a look. Other callers of `setListener` on this dialog also need a look to confirm they pass the new interface. A test should pin down that tapping positive claims the reward and then delivers 20 through `onDialogButtonClick`, and that nothing breaks when no listener is set.